Callers of the group manager use several names for the same operations. Looking up a player's group number, for example, goes through getPlayerGroupNumber in one place and findGroupNumber in another, and listing every group goes through getAllGroups. GroupManager is being rewritten with a single, consistent API. The commands, the menus and the Bedrock forms all need to compile and behave the same against it, so players and admins see no change.

GroupsCommand makes three calls into GroupManager that use the old names. It calls getPlayerGroupNumber to find the sender's active group before checking adminManaged. It calls getAllGroups once when it resolves a group by name, filtering out admin-managed groups unless they are requested. It calls getAllGroups again for delete tab completion when the sender is op or has vcmc.admin. The new GroupManager exposes getGroupNumberOf and getGroups in place of those. UiMenuListener and GeyserBridge are moving to the same names, and GeyserBridge is also switching to createGroup and setGroupFlags. For this class, that is a straight rename at each call site.

The other option is to keep the old names as aliases inside GroupManager. I'd rather not, because that leaves the duplicate vocabulary that caused the drift in the first place. getGroups probably still has to return every group, admin-managed ones included. Otherwise the includeAdminManaged filter and the admin tab completion would quietly lose those groups, so I need to check its contract. getListedGroups stays as it is. Tests should pin down three things: name lookup still finds admin-managed groups when they are allowed, delete tab completion for admins lists them, and a player with no group still gets a null group number.